The score comparison chart on the report analysis screen calls the charting library through single-letter methods such as a, b, c, d, l, o and t. Nobody can tell what any call sets, and these calls probably do not match the library's documented API, so the screen should be built against the library's named methods (setting colour, line width, titles, axis ranges, labels and so on). The chart must look and behave exactly as it does now: the same three points, labels, colours, sizes and axis limits. The other chart screens in the app need the same treatment.

This method builds a line chart that compares three marks. It puts them into one series at x positions 0, 5 and 10. It makes three point renderers in red, green and blue. It configures a multi-series renderer with text sizes, margins, titles, axis limits and bar spacing, and it blanks x labels 0 to 14. It then writes "Average Marks", "Maximum Marks" and "Your Marks" at 0, 5 and 10, and adds the view to chartLayout. Every library call goes through a name like a, b, c, e, l, o or t, so what each line actually sets has to be worked out from its argument type.

The overloads carry the meaning. On XYSeriesRenderer, a(int) with -65536 is a colour, so setColor. a(PointStyle) is setPointStyle, a(float) with 15.0F or 5.0F is setLineWidth, a(boolean) is setDisplayChartValues, and the no-argument t() is setFillPoints. On XYMultipleSeriesRenderer the same letter changes meaning with its type. e(float) is the axis title size but e(double) is bar spacing. a(float) is the chart title size, a(int[]) the margins, a(String) the chart title, a(double) the x-axis minimum, a(int, String) an x text label and a(XYSeriesRenderer) adds a series renderer. b, c and d split the same way between text sizes or titles for floats and strings, and axis max and y min and max for doubles. l(5) is setXLabels, o(int) is setMarginsColor and f(-45.0F) is setXLabelsAngle. On the data side, XYSeries.a is add and XYMultipleSeriesDataset.a is addSeries. ChartFactory.a with three arguments is getLineChartView. The other chart screens use the four-argument bar form with a chart type, which is getBarChartView with Type.DEFAULT.

I am doing a straight rename rather than rewriting the chart setup, because the goal is identical output and a rename keeps every value and the call order intact. That order matters in one place: the loop that blanks labels 0 to 14 must run before the loop that writes the three real labels at 0, 5 and 10, or the labels get wiped. The comments in the method already say this, and I keep both loops as they are.

Some calls I cannot map with confidence: e() on each series renderer, and i(), am(), an() and D() on the chart renderer. They take no arguments, so their types give no hint, and a guess could quietly change how the chart renders. I leave those exactly as they are for now and will look at them separately. The same caution applies in the other screens, where s(), K(), Z(), f(), o() and p() also stay untouched.

The same mapping has to run across RWReoprtGraph, PieChartBuilder, AnalysisGraphActivity and probably further chart code. Those files cover the pie side too: getItemCount, getSeriesRendererCount, repaint, setScale and getSeriesRendererAt. I need to keep each mapping consistent everywhere, because the renderer classes are shared and a mistake in one file would likely show up as a type error only where the overloads differ.

The main check is that everything compiles against the named API. Beyond that, a test or a careful manual run should confirm the chart is unchanged. There should be points at 0, 5 and 10 and the three labels at those positions, with the labels tilted at -45 degrees. The x range should run from -10.0 to titles.length + 15 and the y range from -10.0 to marks[1] + 10. Line width should be 15.0F when there is a single title and 5.0F otherwise. The white margins and the "Score Comparision" title should still appear, and the "No analysis to show" toast should still fire when there is nothing to chart.